The request observer that shows a loading dialog and turns network errors into toasts refers to every library type and method through short, unclear names such as k, s, l, n, a_2, b_2, B(), u0(), E1() and t(). Nobody can tell what the code does without tracing each one, and it does not read like ordinary AndroidX, RxJava or utilcode code. It should use those libraries' public API names for the fragment manager, observer, emitter, scheduler, disposable, dialog dismissal and toast, with the same behaviour as today, so it can be maintained alongside the other files being moved to the same names.

This class is a generic observer. It holds a fragment manager and an optional loading dialog, and the constructor taking an activity pulls the manager from it, or null if there is no activity. In onSubscribe it shows the dialog when one exists and the manager reports a particular state as false. When the request finishes, it hides the dialog if one exists. It maps throwables to ApiException and toasts non-empty messages. All of this works, but every external reference goes through an opaque alias, and the comments repeat those aliases, so they explain nothing either.

The need is purely about naming. I map each alias to the API it is used as. The field and constructor type k is the AndroidX FragmentManager, and B() on FragmentActivity is getSupportFragmentManager(). s<T> is RxJava's Observer, b_2 is Disposable, l is Observable with create, n is ObservableEmitter, and a_2.a() is AndroidSchedulers.mainThread(). On the manager, u0() is isStateSaved(), and E1() on the dialog is dismissAllowingStateLoss(). ToastUtils.t becomes showShort. The mapping has to hold together as a whole: the call sites read naturally with these names, and the other files being converted at the same time use the same names, for example getSupportFragmentManager() in the updater and showShort in the image picker.

I could wrap the aliases behind local helpers instead of renaming them. That would leave two vocabularies in the codebase and still hide what the calls mean. A straight rename to the public names is smaller and reads like standard code. I keep the structure exactly as it is. Showing and hiding are still done by creating an Observable whose body touches the dialog, subscribed on the main-thread scheduler, with a fresh no-argument ApiObserver as the subscriber. I also rewrite the inline comments so they mention Observable.create, AndroidSchedulers.mainThread() and isStateSaved() instead of the aliases.

Some edge cases have to come through the rename unchanged. The inner ApiObserver has no dialog, so its own onSubscribe does nothing and no loading dialog is shown recursively. The null check in the activity constructor stays, and because the dialog and manager are set together, a non-null dialog always has a manager for the isStateSaved() call. The saved-state check guards only the show path. The hide path uses the allowing-state-loss dismissal, so dismissing after state is saved still does not throw. A null ApiException or an empty message still produces no toast.

Other code has to change too. Anything that constructs this observer with a fragment manager now passes a FragmentManager, so callers using the alias type need the same change. The LoadingDialog.show signature probably needs to accept FragmentManager, and that still needs a look. The sibling classes (image picker, updater, home fragment) are being moved to the same names in the same pass, so everything resolves against one set of imports.

A test should pin down that behaviour is unchanged. Subscribing with isShowLoading true and state not saved shows the dialog on the main thread. With state saved, nothing is shown. On termination, dismissAllowingStateLoss is called. With a null activity, no dialog and no crash. showError with an empty message makes no toast call, and with a message it calls showShort. Compiling the module is itself a main check that every renamed reference resolves.